When saving a trimmed video fails, for example because the source can't be read, the save screen gives no sign of it. The spinner text stays up, nothing tells the user what went wrong, and pressing back still asks "are you sure?" as if encoding were running. Cancelling during a real encode only marks a flag: the background work goes on to the end and leaves a partial output file behind. Failures should show the error and let back leave at once. Cancelling should actually stop the encode and remove the unfinished file, and the success sound's player shouldn't be leaked.

Right now startEncoding starts an anonymous Thread that calls VideoEncoder.encode. On an exception it only prints the trace, and onEncodingFinished runs only when succeeded is true. So a failure leaves state at STATE_ENCODING, and onBackPressed keeps asking for confirmation with nothing behind it. The progress text stays visible and the user sees no message. The cancel button in the confirmation dialog sets cancelled = true and calls onBackPressed, but nothing stops the thread. encode keeps reading and writing the output file, and the file stays on disk. Because cancelled is a plain field written on the UI thread, the worker isn't even guaranteed to see it.

In the catch I'll set state back to STATE_IDLE and post a Toast to the UI thread reading "Encoding failed: " plus the exception. On that same post I'll hide progressText and set the title to "Failed". After that, back goes straight out. This should only happen when the failure isn't a cancel, since an interrupted encode will also throw and we don't want an error toast after the user chose to stop. To make that check reliable I'll make cancelled volatile.

For real cancellation I'll keep a reference to the thread in a field, encodingThread, and have the dialog's positive button interrupt it. I'm not adding polling inside VideoEncoder. The encoder writes through a writable NIO channel opened with NIOUtils.writableChannel, and an interruptible channel closes itself and throws when its thread is interrupted, so the blocking I/O is where the stop happens. That's probably the case for the reads too, but it still needs a look. After the try, if cancelled is set, the worker deletes the output path. Otherwise, on success, it calls onEncodingFinished as before. One edge case is a cancel that lands just as encode returns normally. cancelled is checked first, so the file is deleted rather than announced, which matches what the user asked for.

Separately, onEncodingFinished creates a MediaPlayer for the success sound and never releases it. I'll set an on-completion listener of MediaPlayer::release so it frees itself. I'll also update the class comment and the comment above the thread to describe the new failure and cancel behaviour.

Tests should cover both paths. For the failure path, start with a nonexistent file Uri, wait for a toast beginning "Encoding failed: java.io.FileNotFoundException", check that progressText is INVISIBLE, and check that back finishes the activity. For the cancel path, use a real input and hold the main looper's queue so the worker blocks at its first progress post. Press back and check it doesn't finish, then confirm. Join encodingThread and assert the activity finishes and the output file no longer exists. The latest toast should still be the "Encoding video, please wait ..." one, so no failure toast appears. For this the test helper waitFor should return the final condition value.